The per-frame shot detection type is called Point2, and the tracking-step result is called Observation2. Neither name says what the thing holds. Readers of the vision loop and the evasion planner have to open the class to learn it. Both types should get names that describe their contents, with no change in behavior.

In this background loop, each contour blob is reduced to a centre from its moments and a radius of at least 3.0 from its area. A blob is kept only if it lies within 0.55 of the smaller frame dimension from the player. It is then stored as a Point2. The list is later sorted by distance to playerPosition, with a cast to Point2 in the comparator, and passed to updateObservation. The class carries a radius and, by its own doc comment, means one shot found in a single frame before track matching. "Point2" hides both facts, and "Observation2" hides that it is the result of one tracking step.

I'm renaming them to names that describe their contents, not adding wrapper classes or comments. This is a rename only. Constructors, fields and equals keep their shape, and only the type references change. Besides this file, EvasionPlanner, CombatBot and the stats logging in BotController have to follow. I still need to search the rest of the project for other references. A test should check that detections still reach updateObservation sorted by distance from the player, and that the renamed type's equality stays field-wise.